The coupon list screen no longer compiles. Shared networking and list-refresh pieces have moved to new packages, and their callback methods have been renamed. The success and failure request callbacks and the load-more hook are affected, as is the base-fragment helper that shows an error toast. This fragment still imports from the old locations and overrides the old method names, so it is out of step with the rest of the app. It needs to build against the current API while keeping its existing paging, refresh and error-toast behaviour unchanged.

The fragment fetches coupons through CollectApi.getCouponList. It passes anonymous SuccessCallback and ErrorCallback subclasses and implements the refresh and load-more listeners. Those callback types and listener interfaces are imported from app.http and app.listener. The overrides are onResponse, onFailure and loadMore, and errors go through showFailedToast. The shared types now live in callback and refresh packages with onSuccess, onError and onLoadMore. The base fragment probably offers showErrorToast in place of the old toast helper, so each override here no longer matches anything and the file fails to build.

The fix is a straight rename and re-import. I could try to keep the old names alive through adapter classes or deprecated aliases. Sibling fragments such as CouponCenterFragment and CouponExperienceFragment are being moved to the same names, though, and a shim would leave two APIs to maintain. Updating the call sites directly keeps everything consistent. The @Override annotations help: if any method name is wrong, compilation fails instead of a callback being silently dropped.

The behaviour must stay exactly as it is. When a next-page load succeeds, it clears the loading-more state and appends only a non-empty list. An empty or non-list page keeps the raised page number. When it fails, it clears loading-more, shows the toast and decrements page, so a retry asks for the same page again. The refresh path dismisses the progress dialog and stops the refresh spinner in both callbacks, and the refresh ErrorCallback still takes the SPCouponListActivity. onLoadMore still just delegates to loadNextPage. I should check that onRefresh keeps its name in the new refresh interface, and that showErrorToast takes a plain message string the way the old helper did.

Other users of the old packages still need a sweep, and CouponCenterFragment also picks up GridDividerDecoration2. A useful test would drive a failed load-more and check that the page counter goes back, so the retry requests the same page. A second test should confirm that a successful empty page leaves the list untouched and clears the loading state.